Operator profile fields on a product can't be queried by whether they are enabled or whether they are editable at registration, although other product-owned profile fields support this. The Querydsl metamodel for operator profile fields should expose these flags, so repositories and services can filter operator fields the same way as the other product-owned fields.

QProductOperatorProfileField currently takes QAbstractProductProfileField as its _super. It delegates only the inherited paths that type has: basicField, editable, id, version, visible and the rest. The entity model is probably moving ProductOperatorProfileField under an intermediate superclass, AbstractProductOwnProfileField. That superclass carries the enabled and editableAtRegistration columns. The metamodel has to mirror that hierarchy. Otherwise queries can't reach those columns through the operator path.

So the _super type becomes QAbstractProductOwnProfileField. I add two inherited BooleanPath fields, editableAtRegistration and enabled, and wire both from _super in the full constructor, next to the existing delegations. I'll regenerate this class through the annotation processor rather than keep hand edits. The entity class has to change its superclass for the generator to produce this output. I also need to check that QAbstractProductOwnProfileField exists and itself extends QAbstractProductProfileField, so basicField, editable, id and the other inherited paths still resolve. Any code that used _super as the old type will need a look. A test should build a query filtering operator fields on enabled and editableAtRegistration and confirm that it runs against the mapped columns.